The OTA tests start the stub server with their own copy of the launch code: their own command line, their own check of the first output line, and their own failure message. They also need a fixed port and a folder of files to serve. Launching the stub server should live in one shared helper so both callers stay in step. A server that fails to start should be reported the same way everywhere and not be left running.

Today `StubServerProcess.baseUrl` runs `java stubs/server/StubServer.java 0 <accountFile>` and reads the first output line. It errors only if that line is null, then takes whatever follows "listening on ". So a first line with some other text, such as a compile error, is silently returned as the URL. `OtaServer` repeats the same ProcessBuilder call with an explicit port, the default account file and a root folder. It does check the line for the "listening on" prefix, but it fails through JUnit's `fail` and leaves the process running. The fix is a single launcher in `StubServerProcess`, `start(port, accountFile, files)`, that returns the process together with its URL. The files argument is dropped from the command line when it is null, via `listOfNotNull`, so the server keeps serving its own folder.

`start` checks for the "listening on " prefix, destroys the process if it is missing, and raises `error` with the line it got. `baseUrl` keeps its caching and its shutdown hook around `start`. `OtaServer` drops the `fail` import, calls `start(port, files = root)` and keeps only the process. Tests should check that a bad account file or a taken port raises the "did not start" error and leaves no process behind, and that an explicit files root is the one being served.